The test helper that fakes an installed app always registers its launcher activity as the package name plus ".Main". Tests need to install apps whose launcher activity has some other class name, for example to check that the right component is launched. The existing call sites must keep working unchanged.

Right now `Launch.install(packageName, label)` builds a `PackageInfo`, installs it through the Robolectric `ShadowPackageManager`, and then registers a `ComponentName` whose class is always `packageName + ".Main"`. It gives that activity the label and an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter. Because the class name is fixed, a test cannot model an app whose launcher activity is named differently.

I'll add an overload that takes the activity class name. The existing two-argument method will just delegate to it with the old default, so current callers and the default app table behave exactly as before. An overload is better than changing the signature, because that would force every call site to pass `packageName + ".Main"`. The activity string goes straight into `ComponentName`, so callers must pass a fully qualified class name. Tests using the new overload should check that the resolved launcher component carries the given class name, and that the old path still yields ".Main".